Workers and UI components obtain the track database through a scattered set of accessors: DatabaseProvider classes in several packages, each with its own method name and return type. Callers should all reach the same provider utilities through one entry point, so that database access is consistent and easy to follow.

GeofenceWorker currently imports storage.DatabaseProvider and calls getProvider(context) to get a MyTracksProviderUtilsImpl. Other callers do the same job differently. Some import database.DatabaseProvider or provider.DatabaseProvider. Some call get, getHelper, getDataHelper or getDatabase. Some hold the result as MyTracksProviderUtils, TrackingStore, TrackDataHelper, Database or fe.e_2. The cause is that the same object is reached through several accessors. Every caller should use app.database.DatabaseProvider.getProviderUtils(context), which returns MyTracksProviderUtilsImpl.

In this file only the import and the single call site in onHandleIntent change. The local variable is already typed MyTracksProviderUtilsImpl, so nothing downstream needs touching. The shared-preferences name and the try block around the call stay as they are. I prefer switching callers to one name over keeping thin aliases around, because aliases would keep the confusion alive. The other workers and fragments move in step, and the old provider classes probably need a look for leftover callers before they go. A test should check that getProviderUtils returns a usable provider for the worker's context.